The script runner in the Start class reads each action line, splits it into tokens, and passes that array around under the one-letter name `a`. The same array is indexed all over `act` and `touch`: `a[0]` for the action, `a[1]` for an argument, `a.length - 2` for call arity. Reading these methods means keeping in mind what `a` is. Please give the token array a descriptive name throughout, so the dispatch code reads clearly. Script behaviour, output and action syntax must stay exactly the same.

The loop that reads the actions file trims each line and splits it on whitespace into a String array called `a`. It skips the line if the first element is empty or starts with "#", echoes the line, then hands the array to `act` and calls `report`. `act` switches on `a[0]` and pulls its arguments by position. "wait" parses `a[1]` as milliseconds. "dialog" checks whether `a[1]` equals "yes". "call" takes the method name from `a[1]` and parses the remaining elements from index 2 as integers. The screenshot branch writes to the path in `a[1]`. `touch` reads x and y from `a[1]` and `a[2]`.

Nothing here is broken. The problem is only legibility. A single letter that stands for a line's tokens makes expressions like `a.length - 2` and `a[i + 2]` harder to follow than they need to be. This is especially true in the "call" branch, where the index offset carries meaning: the first two tokens are the action and the qualified method name. A name that says these are the words of the script line makes that offset obvious.

I'll call the array `words`. That matches how the line is produced, by splitting on whitespace, and how a script author thinks of an action line. I considered `tokens` or `args`. `args` would be misleading, because element 0 is the action keyword, not an argument. I also considered unpacking into named locals such as `action` or `x`, or into a small parsed-action object. That would change structure and is more than this calls for. A plain rename keeps every index identical, so the positional grammar of the script format cannot be accidentally shifted.

The rename has to be applied consistently in three scopes: the local in the read loop, the parameter of `act`, and the parameter of `touch`. Each is independent, so none of them shadows or collides with anything. Inside the "call" branch there are already locals named `name`, `method`, `values` and `result`, and the screenshot branch has `view`, `bitmap` and `out`. `words` clashes with none of them. The `HOST` and `NATIVE_CALLS` checks keep exactly the same logic. Only the array reference changes, including inside the messages "not a call the native game makes: " and "saved " and the "unknown action: " fallback. I need to catch every occurrence, including the ones inside string concatenation, or the file won't compile. The compiler will flag any I miss, which makes this low risk.

Edge cases stay as they are, because no index or condition changes. A "wait" or "dialog" line with no argument still throws on `words[1]`, as it did on `a[1]`. Blank and comment lines are still skipped by the same test on element 0. A "tap" still dispatches down then up with the same coordinates. I'm deliberately not adding argument validation here, so that the change stays a pure rename.

For verification, there is probably no dedicated test for this runner. The practical check is to compile, then run an existing actions script covering down, move, up, tap, key, wait, dialog, call and screenshot, and compare the echoed "> " lines and reported output with a run before the rename. They should match exactly, since behaviour is meant to be identical.